The read-only category display has two visible faults. The fourth field's caption shows a top-level label ("Main category" or "Category") instead of the sub-level one it actually holds ("Sub category" or "Sub group"). And when the second and third fields are present, they are spaced unevenly, so the row ends up wider than its computed field widths allow and the last field can be pushed past the panel edge. Captions should match the displayed level, and spacing between fields should be uniform.

In the constructor, an earlier branch picks `t1` as `Words.SubGroup` or `Words.SubCategory`. The next `if` on `selectionType == CategoryChooserType.Category2` then unconditionally overwrites it with `Words.MainCategory` or `Words.Category`. That value becomes the title of `fourthCat`, which holds the deepest level. So the earlier sub-level choice never reaches the label, and the caption repeats a higher level's name. The existing comment admits the overwrite. I'll make that second assignment produce the sub-level words: `SubCategory` for `Category2`, otherwise `SubGroup`. I'm keeping the structure rather than deleting the overwrite, because its condition is what decides the final title. The first branch's condition may not line up exactly with `Category2`, so the second `if` stays authoritative. I still need to check the first branch's condition against this mapping.

In the layout code, after placing `secondCat` and `thirdCat` I advance `currentX` by a hard-coded 5 plus the field width. Each `setLocation` then adds `gap` again. The width `w` was split assuming only `gap` between fields. The comment already notes that these fields end up 25 apart instead of 20, making the row 10 wider than planned. Using `gap` in both increments brings the step in line with the width split. `fourthCat` then lands where the split expects, and the other fields move consistently.

The case without second and third fields is outside that block, so it is probably unaffected. A test should check `fourthCat`'s title for `Category2` and for another selection type. It should also lay the panel out at a fixed width with all four fields and assert equal spacing, with `fourthCat`'s right edge inside the panel.